The athan playback routine leaks file descriptors. It opens the default athan asset up front, then opens a second one for the chosen prayer and drops the first without closing it. If playback fails partway, the descriptor is never closed. A new athan also starts without stopping one already playing. Each call should open and close exactly one asset and replace any current playback.

Right now playAthan creates a new MediaPlayer straight away. It opens the default athan asset through getAssets().openFd(getString(R.string.default_athan)), then the switch on prayerIndex reassigns assetFileDescriptor to that prayer's file. So for every known index the default descriptor is overwritten without being closed. The close() call comes after prepare(). If setDataSource or prepare throws, control jumps to the catch blocks and the descriptor stays open. Also, any earlier mediaPlayer is replaced without being stopped, so two athans could overlap and the old player leaks.

My fix is to call stopAthan() first. I will declare the descriptor as null outside the try and open the default asset only in a new default branch of the switch, so exactly one asset is opened per call. The close moves into a finally block with a null check and its own try, so it runs on every path and a failure in close cannot hide the real error. I will not close right after setDataSource. Keeping the close until after prepare matches the current order and stays predictable. A test should call playAthan with a valid index, an out-of-range index and a missing file, and check that one descriptor is opened and closed each time and that a second call stops the first player.